The visit-record list request in VisitRecordContract has confusing parameter names. The presenter calls them startTime and endTime, the model calls them recordId and backId, and they line up only by position. Callers need names that say what each argument really is, so the wrong value doesn't get passed in.

Today the presenter method requestVisitRecordList takes (repairId, startTime, endTime), and the model method loadVisitRecordList takes (repairId, recordId, backId). A doc comment is needed just to warn that the three arguments match by position and not by name. RepairVisitPresenter already calls its first argument customerId and passes its three values straight through to model.loadVisitRecordList. So the names in the contract tell callers nothing true. The time names are the worst, since they suggest a date range.

I will give both contract methods one set of names: customerId, repairOrderId and bUnitId. Then the comment is no longer needed. The types and order stay the same, so no call site has to change. I will rename the presenter's parameters to match. The model implementation probably still uses the old names and should get the same rename. Callers of requestVisitRecordList still need a look to confirm they really pass the customer, repair order and business-unit ids in that order. A test should check that the presenter passes each argument to the model in the same position.